Our type scale pairs loose and tight line heights for the same font size (B1 16/24 against B2 16/20, plus 14/18 and 12/16), but a style offers no way to get its tight-line version. Callers need that variant so text matches the design.

The typography extensions on ZalrezoTextStyle currently cover only weight variants, where each copy changes just the font weight (semiBold, emphasized, toTitleStyle), and a colour setter. Nothing derives the tighter line height. Callers therefore either hardcode line heights or keep the loose one. The design's tight pairs all follow one rule: line height equals font size plus 4sp (16/20, 14/18, 12/16). A proportional ratio would not reproduce all three, so I am encoding a fixed +4sp step instead of a multiplier. I can add it next to the weight variants and it needs only the sp import.

I build it by copying the inner textStyle with a new lineHeight. Weight, colour and everything else inside the TextStyle should carry over unchanged. I still need to check that ZalrezoTextStyle holds nothing outside textStyle that constructing a fresh instance would drop. One edge case is an unspecified or em font size: its raw value would feed straight into sp and give a meaningless line height. That case is probably worth a look. A test should check that 16sp gives 20sp, 14sp gives 18sp and 12sp gives 16sp, and that weight and colour survive. Call sites moving to the new typography API can pick the variant up as they migrate.